The QQ login activity's result-handling code is hard to follow because its locals and parameters have placeholder names. onActivityResult takes parameters called i and i2, its parsed fields are held in string, string2 and string3, and the login listener stores the parsed response in jSONObject and the token in str. Anyone who needs to check which value is the request code, or which one is the openid, has to trace every use. I want these names to say what they hold, so the flow can be read at a glance. Behaviour must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) first passes every result to tencent.handleLoginData. It then branches on i, where 5657 is the SSO request and 258 is the other one, and on i2, where -1 means OK and 0 means canceled. For 5657 with OK and key_error_code 0, it parses key_response into jSONObject and reads access_token, openid and expires_in into string, string2 and string3. The onComplete callback is similar: it turns either a JSONObject or a String into jSONObject and copies access_token through str into the "oauthToken" extra. None of this is wrong. It is just opaque. The comments above these blocks already explain what each value means, so the names are what fall short.

The fix is to rename only. In onComplete I'll use json and accessToken. In onActivityResult the parameters become requestCode and resultCode to match the framework's meaning, the parsed object becomes response, and the three strings become accessToken, openId and expiresIn. I thought about going further, for example naming the 5657 and 258 literals or using Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0. That would touch the comparisons themselves, and I'd rather keep this change to names only so every condition stays byte-for-byte the same. I'll also leave the unused catch variables as they are. The comment in onComplete mentions jSONObject by name, so it has to say json now, or it will point at a variable that no longer exists.

I need to keep the edge cases exactly as they are. If obj is neither a JSONObject nor a String, json stays null, and the NullPointerException from getString is still caught as a canceled result. A missing access_token goes the same way. In the 5657 path, any parse failure still returns early from the catch. Empty accessToken or openId still skips saveToken. expiresIn is passed through unvalidated, and saveToken supplies a default when it can't be parsed. The order of the three getString calls doesn't change, so which missing key triggers the early return doesn't change either. The 258 path still returns the stored token on OK and otherwise calls setResult(resultCode) and finish().

Every name involved is a local or a parameter, and the override signature only changes parameter names. Nothing outside the file can depend on them, so no other code has to change. I'll still search the project for "jSONObject" and similar names used in comments elsewhere, though only the comment inside this file is likely to mention them.

Tests should pin down the existing behaviour, not the names. For 5657 with RESULT_OK and a complete key_response, the token is saved and the activity finishes with the token. If openid is missing, nothing is saved. If access_token is empty, nothing is saved either. For 5657 with RESULT_CANCELED, the result is 0 with an SSOCancelException extra. For 258, OK finishes with the token, and any other code is passed through. onComplete should put the token into the oauthToken extra when given either a JSONObject or its string form.